The model and repository classes are spread over several packages with unclear names. Some callers import them from r1 and s1, others from model, repository or data. Each copy also names its lookups differently (findBySvgId, findByGroupId, getSvgs, getById, save, insert). The goal is one shared home for the models and repositories, with method names that say what they load or write, so every screen uses the same API.

SvgListFragment imports Image and Svg2 from r1 and the repositories from s1. It fills its items with svgListRepository.findByGroupId(groupId) and its preview array with artworkRepository.findBySvgId(...), both in loadPreviews and again when a single artwork is refreshed after a save. Elsewhere, SvgListFragment2 does the same job through getSvgs. PaintingActivity calls getById, insert and update, and StartActivity calls save and saveColors. The cause is that the same data layer is reached through different packages and vocabularies, so a fix in one copy does not reach the others.

I'm moving everything to app.model and app.repository and settling on one verb set. Lookups become loadSvgsByCategory and findImageBySvgId. Elsewhere I'm using loadImage, loadSvg, insertImage, updateImage, insertSvg, replaceColors and loadCategories. In this file the change is limited to the imports and three call sites. The expectedSize bookkeeping and the per-row null handling in loadPreviews stay as they are. I'm not keeping the old methods around as aliases, which would keep two names per operation, so I drop them.

Every other caller has to switch in the same pass, including MyApplication's open helper, which becomes UpgradeHelper under the same "cross_stitch" name. A test should check three things. loadSvgsByCategory returns the same list per category id that findByGroupId did. findImageBySvgId still returns null when an SVG has no saved artwork. Previews stay aligned once ad placeholders are inserted.